The image utility class in helper.view is called ImageHelper, but it mainly loads images (URLs, resources, bitmaps) and toggles grayscale. The name should say what it does. Every call site needs to follow the rename so the project still builds and keeps behaving the same.

This adapter binds a product row. In the maintenance branch it calls ImageHelper().applyGrayscale on ivVoucherLogo and ivVoucherBackground. In the else branch it hides tvMaintenance and calls removeGrayscale on the same two views. The class itself is being renamed to ImageLoader. Once that happens, these references no longer resolve, so I swap the four constructor calls to ImageLoader(). The branching stays exactly as it is. Clearing grayscale in the else branch still matters because holders are recycled, and a reused view would otherwise stay gray.

The same swap is needed elsewhere: the other product adapter, the reseller adapter, and every static loadUrl and loadResourceBitmap caller, including their imports. Two static setImage calls in the redeem result screen move to loadResource, and two getLabel calls there move to getTranslation. That one probably comes from a matching ContentHelper rename whose exact signature still needs a check. A test only needs to confirm that a maintenance item still grays both images, and that rebinding the same holder with a non-maintenance item clears the grayscale.